Callers of the BoxPlotHelper bar-series animation builders (the add and align animator functions for entries and data sets) cannot pass ordinary read-only lists of shapes. The shape parameters currently demand mutable lists, so code holding a plain List<IShape> has to copy or cast first. These helpers only read the shapes, so they should accept read-only lists.

Today getBarSeriesAddAnimatorListDataSet and getBarSeriesAddAnimatorListEntry take addedShapes and oldShapes as MutableList<out IShape>, and the two align functions take oldSeries the same way. The out projection already blocks adding anything through these references, so the mutability does nothing except force callers to hold a MutableList. Shape maps elsewhere are typed as Map<ChartType, List<IShape>>, so callers working from those maps probably run into this. I'm changing the six shape parameters to List<IShape>. Kotlin's List is covariant, so it still accepts lists of IShape subtypes, which means I give up nothing by dropping the explicit out. The `sets: MutableList<DataSet>` parameter stays as it is for now.

I still need to check the bodies of these functions for any mutation of these lists, such as add, remove or sort. With out-projection, add was already ruled out but remove or clear were not. I also need to look at the call sites. Passing a MutableList still compiles, so existing callers should be fine. A test should check that the animator lists built from a read-only list match the ones built from the equivalent mutable list.